The view binding for the swipeable QR code list row finds each view through a helper called `Utils.d`. That name says nothing about what the call does. A reader cannot tell whether a view is required or optional, or whether it is type-checked.

The other list rows and fragments in the app are moving to the standard ButterKnife binding API. This row should match them: each of its ten views should be looked up as a required view of its declared type. The row should then read like the rest of the code, and a missing or wrongly typed view should fail clearly when the row is bound.

The binding constructor for `ItemQrCodeAdapter.ViewHolder` assigns ten fields from the inflated row:
- the swipe menu and content frame layouts
- `relativeLayout1`
- the select indicator image
- the name, amount, date, status, edit and delete text views

Each call passes the source view, an `R.id`, a "field '…'" description and a class to `Utils.d`. What `d` does is unclear from its name. Its arguments match the required, typed lookup, but nothing at the call site confirms that. In the same set of changes, `SellerModeFragment_ViewBinding` moves to `Utils.findRequiredViewAsType` and `findRequiredView`, and the no-swipe adapter's binding moves to `Utils.findOptionalViewAsType`. This file is now the odd one out.

I want the required variant here rather than the optional one that the no-swipe binding uses. The `ViewHolder` constructor touches these views straight away. It sets typefaces on the amount, date and status text views, applies `TextViewUtils.decreaseFontSize` to the date and status views, and attaches a click listener to `relativeLayout1`. An optional lookup would hand back null and push the failure into those calls, where the error would not name the field. A required lookup fails at bind time with the field description. I also prefer `findRequiredViewAsType` over `findRequiredView` plus a bare cast, because the typed call checks the class and reports it against the same description. The existing explicit casts can stay; they are redundant but harmless.

Alongside this, the adapter's `@BindView` annotations need their IDs filled in to match the IDs used here. The content click handler should call `getAdapterPosition()` instead of `j()`, so the position passed to `onItemClick` is clearly the adapter position. I still need to check that the `Utils` import at the top of this binding file resolves to `butterknife.internal.Utils`. The no-swipe binding imports `butterknife.internal.Utils` explicitly, so this file should do the same if it doesn't already. I should also look over the `unbind` method for consistency, since it sits just below the constructor.

A test should inflate the real row layout, construct the binding and assert that all ten fields are non-null and of their declared types. A second case should bind a layout missing one of these IDs, or holding a view of the wrong type. It should assert that binding fails straight away with a message naming that field, not with a later null pointer in the `ViewHolder` constructor.